The ValidateAccountRequest parcelable exposes fields and accessors with meaningless names such as do__3, if__3, int__2 and for__2, which makes its intent unreadable and its parcel code hard to check. Give every field and accessor a name that says what it holds, with no change to what gets written to the parcel.

ValidateAccountRequest holds six values. These are an int version, a service id, an IBinder, a Scope array, a Bundle of extras and a calling package string. The public field do__3 is the version, and the method do__3() returns serviceId. The field if__3 is the binder, and the method if__3() returns scopes. The name clashes make it easy to pass the wrong one, and ValidateAccountRequestCreator.writeToParcel uses the field and then the method of the same name for ids 1 through 4. I'll rename them to versionCode, accountAccessorBinder, getServiceId, getScopes, getExtras and getCallingPackage. The binder name follows ResolveAccountResponse and AuthAccountRequest, which carry the same kind of binder, so those classes get matching names too. GetServiceRequest is in the same state.

Because the fields are public and the accessors public, every caller has to move with the rename. The creator's writeToParcel is one of them. Other callers probably exist and still need a search. I'll keep the field ids 1–6 and their order exactly as they are, since the wire format must not change. A round-trip test should write a request and read it back, checking that each value comes back under its id. That pins down that serviceId, not versionCode, goes to id 2.